The app keeps the user's password in shared preferences in plain text, and the change-password screen depends on that. It compares the typed current password directly with the stored value. The change request sends only the login id and the new password, so the server never sees the current one. After a successful change, the new password is also stored in plain text. The preferences should no longer hold the password itself, the screen should still reject a wrong current password, and the server should receive the current password so it can check it too.

Today the validation in ChangePasswordActivity reads the "password" preference and checks `currentPass.equals(oldPassword)`. That only works while the preference holds the raw password. The "email" preference is read deep inside the nested length checks, just before the network call. `changePasswordCode` passes only the email and the new password to `changePassword`. On a "success" reply it calls `savePasswordInfo(password, ...)` with the raw new password. The tests now assert `preferencesHold(...)` is false for both the login password and "changed1", so this screen has to stop writing the raw value. It also has to stop expecting it. Login probably now stores a hash as well, but I still need to look at that path.

StringUtils gains `passwordHash(loginId, password)`, a PBKDF2 hash salted with the login id. The local comparison can then become `passwordHash(email, currentPass).equals(oldPassword)`. Because the salt is the email, I have to read the email before that first check rather than inside the inner branch. I'll hoist `getEmail` up next to the other preference reads.

I could drop the local check entirely and rely only on the server. That would give the user no immediate "wrong current password" feedback. Keeping a hash gives the same early rejection without holding the raw value.

The API interface now takes a third `pwd` field in `changePassword`, so I'll pass `oldPass` through and the server can verify the current password itself. On success I'll save `passwordHash(email, password)`. That needs `email` declared final, because it is used inside the Retrofit callback.

One edge case needs a look. If the "email" preference is empty, the salt is empty, and PBEKeySpec may reject an empty salt. The helper would then throw rather than simply fail the comparison. Users whose preference still holds a plain value from before this change would also fail the comparison until they log in again.

The test should drive the screen with the right current password and a new 8-character one. It should see "You have successfully changed password.", assert the preferences don't contain "changed1", and then log in with "changed1" to prove the server accepted it.